On the home, company and custom address search screens, the result list shows a placeholder row while the phone is still locating, or when locating has failed. Tapping that row does nothing useful today, so a user whose location lookup failed has no obvious way to try again without leaving the screen. A tap on the placeholder should start the location display again, exactly as it runs when the screen first asks for the location. A tap on a real address row must still save that address as before.

When the screen needs the current location, the base search activity runs onDownloadTaskStatusChanged. It sets locating to true, gives the adapter a null list in "location" mode, clears any pending message 20160918 on locationHandler, and posts that message again after 800 ms. Later the location path fills infoList, adding the "my location" row when it has one, and passes it in "location" mode. Address search results go through the private onInitOK, which uses "address" mode. The adapter is the protected field, currently a CommonAddressAdapter that takes data through updateItems.

The item click listeners for the home, company and custom screens live in their own classes. They need two things from the activity: a way to get the PoiInfo behind a position, with null meaning a placeholder row, and a way to react to a tap on that placeholder. The adapter they should use is CommonAddressListAdapter, which takes data through setData with the same list, mode and locating arguments and returns rows through getPoiInfo. I still need to check that getPoiInfo really returns null for the "locating" and "location failed" rows and never for a real POI. I will switch the field, its construction and the three data calls to that adapter. I will also make onInitOK package-private so code in the same package can push search results. Probably a helper there needs it, but I will check who calls it.

For the placeholder tap I will add a small final method on the base activity that just runs onDownloadTaskStatusChanged. The listeners could call the protected method directly, since they are in the same package. A named entry point says what the tap means, though, and keeps the handler-based retry flow inside the activity. Making it final stops a subclass from quietly changing what the placeholder does.

Repeated taps are the main edge case. Because onDownloadTaskStatusChanged removes message 20160918 before posting it again, quick taps leave only one pending message and do not start several location runs at once. A tap also swaps the list to the empty locating state at once, even if a failure row was showing.

A test should pin down these points. A click where getPoiInfo returns null calls onEmptyItemClick, saves nothing, sets locating, and leaves exactly one pending 20160918 message. Several taps in a row still leave only one pending message. A click on a real row still leads to a save. Search results passed to onInitOK show up in "address" mode.